Our Robolectric app tests can follow a flow forward from one screen to the next, but they cannot simulate the user pressing Back to return to the previous screen. Flows that depend on a screen refreshing when it regains focus, after the next screen closes, therefore go untested.

The test base class already has a helper that checks the intent a screen starts, asserts the target component's class name, and builds the next activity with Robolectric.buildActivity(...).setup(). There is no counterpart for returning. A test could call finish() on the top activity, but the activity underneath would never get a restart callback. So any code that reloads data in onRestart, or in onStart after a restart, would never run, and the test would check stale state.

I'll add a static helper that takes the top activity and the one to return to. It calls finish() on the top one, then drives the restart lifecycle on the other through Instrumentation.callActivityOnRestart. That call needs the android.app.Instrumentation import. Another option is to keep the ActivityController around and call restart() on it. That would mean passing controllers through every test instead of plain activities, which the existing helper returns. The new helper only fires the restart callback, not onStart or onResume. The screens that rely on refreshing probably do so in onRestart, but that still needs a check. Tests in other files should then use this helper and assert that the underlying screen shows updated data after coming back.